A flash mode chosen before the camera's image-capture use case exists is silently dropped, so the user's choice never takes effect. Separately, stopping the camera only marks the manager inactive when a camera provider is present and unbinding succeeds, which can leave it reported as still active.

In the flash mode setter, after validating the argument, the value is stored in this.flashMode only when imageCapture is non-null. If a caller sets the flash before the capture use case is built, the choice is lost. Presumably the stored flashMode is read when imageCapture is created later, though I still need to confirm that. I'll always store the validated value. I keep the illegal-value check as it is. A test should set a flash mode with no imageCapture and check that the stored value is kept.

In stop(), active.set(false) runs inside the try, after cameraProvider.unbindAll(). So it is skipped when cameraProvider is null or when unbindAll throws. Moving it to the top of stop() makes the manager always report inactive once stop is called, whatever happens during teardown. The cleanup of imageAnalysis and the rest stays unchanged. A test should call stop() with a null provider and check that the manager is inactive afterward.